Every script value wrapper routes the conversions and checks it does not support to a shared helper called an "adapter". That name is misleading. The helper adapts nothing: it supplies the fallback answers a value gives when it is not of the kind being asked about. Those answers are false for every check and null for every conversion. Readers of the arguments and error wrappers cannot tell this from the name or the class comments.

The shared helper and every wrapper that uses it should carry a name and documentation that state this meaning. Each wrapper must keep answering exactly as it does today.

ArgumentsJavaScriptValue wraps a script arguments object. Its class comment says it always reports itself as an array. Only asArray and toString read the elements. Every other override passes `this` to a static method on JavaScriptValueAdapter. That covers asBoolean, asDate, asFunction, asNumber, asString, canRetrieveProperties, getAllProperties, getProperty, hasProperty, isBoolean, isDate, isFunction, isNumber, isString and isUndefined. NativeErrorJavaScriptValue does the same for all of these plus asArray and isArray, and uses the error's own text only in toString.

The problem is the name, not the behaviour. "Adapter" suggests the helper translates one interface into another, or inspects the value it is given. What these wrappers actually want is the set of answers for "I am not that kind of value". I am giving that role its own class whose comment says so directly: false for every check, null for every conversion. The value parameter stays on each method so the call sites keep their shape, even though the new helper's body does not read it. These answers are probably what the old adapter returned too, but I need to confirm that before switching. Otherwise a wrapper could quietly change its answers, for example for asBoolean or isUndefined.

The interface could instead carry default methods, or the wrappers could share an abstract base class. I am not doing either. Default methods would hide which answers each wrapper deliberately leaves as fallbacks. A base class would force a hierarchy on classes that today only implement JavaScriptValue. Explicit one-line delegations keep each wrapper readable on its own, and they make the rename a mechanical swap. I also keep the helper final with a private constructor so it cannot be mistaken for something to instantiate or extend.

One detail: ArgumentsJavaScriptValue declares getAllProperties with a raw Map return type, while the new helper returns Map<String, JavaScriptValue>. Returning the parameterised map from a raw-typed method compiles, so I am leaving that signature alone here. Beyond the two wrappers above, NullJavaScriptValue and StringJavaScriptValue also delegate to the new helper, and there are probably other implementers too. I need to search the whole project for remaining imports of JavaScriptValueAdapter and for comments that mention it, including this class's Javadoc, which I am updating. Then I need to decide whether the old class can be deleted or must stay for anything outside these wrappers.

A test should fix the observable answers so the rename cannot drift. For an arguments value, asArray must still return its elements and isArray must report true. isString, isNumber, isDate, isFunction, isBoolean, isUndefined, canRetrieveProperties and hasProperty must return false. asString, asNumber, asDate, asFunction, getAllProperties and getProperty must return null, and asBoolean must return false. A matching test for an error value should also check asArray returns null and isArray returns false, and that toString still carries the error text.